The filter sub-items step on TV is not wired into Leanback's guided-step lifecycle. Its overrides use short, unclear names that do not match the callbacks the guided-step base class offers, and its entry-point annotation does not say which base class the generated Hilt parent extends. The screen should act as a proper guided step: it builds its stylist, keeps focus from leaving on either side, shows the child options from the view model, sends the picked option back as a fragment result, and plays no fragment transitions.

The class extends Hilt_FilterSubItemsGuideFragment directly in source, but @AndroidEntryPoint carries no base class. In that form Hilt's processor cannot tell what the generated parent should extend. I am giving it GuidedStepSupportFragment::class, which is the form the related confirmation and code-login fragments use. That pins the hierarchy down, so the overrides can resolve against GuidedStepSupportFragment.

Once the base is known, the opaque overrides X6, Y6, C7, D7, e7 and i7 do not line up with anything it declares. I am mapping each one to the Leanback callback its body implies. The empty action builder becomes onCreateActions. The method returning FilterActionsStylist becomes onCreateActionsStylist. The two methods returning false become isFocusOutStartAllowed and isFocusOutEndAllowed. The result-posting handler becomes onGuidedActionClicked. The empty transition hook becomes onProvideFragmentTransitions. In the observer, the call to t7 becomes an assignment to the actions property, so every emission of childGuidedActions replaces the list. The bodies stay as they are. The click handler still reads the filter from the arguments, so building through newInstance is still required, and it still calls onBackPressed afterwards.

Some edge cases matter here. The initial action list stays empty until the LiveData emits. The observer stays bound to viewLifecycleOwner, so a recreated view does not stack observers. Other fragments in the project that extend Hilt_ parents probably need the same annotation form and callback names, and that still needs a check. A test should show four things: an emitted list appears as the step's actions, clicking an action posts a result whose selected index equals the action id, both focus-out checks return false, and the fragment closes after a click.